The interstitial adapter still hands the base adapter's old `adConfig` field to the ad-info converter, the event reporter, and the download listener. That field is being renamed `adData` in the shared base adapter. The adapter needs to compile against the renamed field and keep reporting and tracking the same ad data.

Right now ATInterstitialAdapter reads the inherited `adConfig` field in three places. convertAdInfo passes it to AdInfoConverter.toAdInfo. reportAdEvent passes it to AdInfoConverter.reportEvent with the "13" type code. The show path builds a DownloadListener from it just before calling interstitialAd.show(activity). The base adapter is moving to the name `adData`, so each of these references has to follow. No logic changes: the same object flows to the same consumers. The ready check, which requires interstitialAd to be non-null and isAdReady(), and the fallback branch stay as they are.

I could keep a deprecated `adConfig` alias in the base class. That leaves two names for one thing, though, so I would rather update every use site. The converter and DownloadListener constructor probably take the renamed type as well, and I need to confirm their signatures line up. Other adapters extending the base class likely reference `adConfig` too and need the same sweep. A test should check that the events this adapter reports and the AdInfo it converts still carry the adapter's ad data.